The alarm service no longer matches the code around it. The shared preference helpers, the notification-manager callback and the alarm's report flag have been renamed elsewhere, but the service still uses the old names, so it stops building with the rest of the app. Separately, when the chosen alarm sound can't be played, the built-in fallback ring is meant to play instead. It probably never does, because the resource address the service builds doesn't point at a real resource. I want the service brought in line with the current names and the fallback ring to actually sound, so an alarm is never silent.

The service reads and writes preferences in several places. There is the auto-snooze path in the receiver, where it reads the snooze count and the "automatic_snooze_time" setting and raises the count only on unattended rings. There are `snooze()` and `scheduleAutoSilence()`, the dismiss path that clears the count, and the start path that reads "alarm_volume_gently". All of these go through the old preferences helper. Other callers across the project are being moved onto `PrefsUtil`: `getDefaultSharedPreferences(context)` for the default file and `getSharedPreferences(context, name, mode)` for a named file. I'll make the same move here so the service doesn't depend on a helper that is going away.

The mapping has to keep behaviour identical. The default-preferences lookup in the receiver becomes `getDefaultSharedPreferences`. The three lookups of the "_preferences" file with `MODE_MULTI_PROCESS` keep the same name and mode and only switch to `getSharedPreferences`. The snooze counter calls become `getSnoozeCount`, `setSnoozeCount` and `clearSnooze` on `PrefsUtil`. The counting rules don't change. The count goes up only after an auto snooze. A manual snooze (`!isAutoSnooze`) resets it, and so does a dismiss when `alarm != null`. I still need to confirm that `clearSnooze` clears the same key that `getSnoozeCount` reads. If it doesn't, the limit would silently stop resetting.

Two other renames need matching changes. The callback from `SystemNotificationManager` is now `onNotificationModeDecided(boolean)`. Because the method carries `@Override`, renaming it here is required, and the compiler will catch a mismatch. The log text inside it says "onNotificationPrepared", which is only a message, so I'll leave it alone. In `sendReport()` the alarm's flag is now `report` rather than `announceReport`. The gate stays the same: the flag must be set and `DeviceUtil.isNotCn()` must be true. I should check in the alarm model that `report` carries the same meaning and is populated from the same column.

The fallback ring is a real bug, not a rename. The URI is built with the `android.resource` scheme, the package as authority, and the literal text "R.raw.fallbackring" as the path. That string is neither a resource id nor a type/name pair, so `RingtoneManager.getRingtone` probably gets something it can't open, and the fallback fails in exactly the case it exists for. I'll pass `String.valueOf(R.raw.fallbackring)` so the path is the numeric resource id, which the resource scheme resolves directly. I could spell it as the "raw/fallbackring" type/name form instead. Using the id ties the path to the generated constant, so a rename of the raw file fails at compile time rather than at ring time.

Edge cases are mostly unchanged. The receiver still dereferences `AlarmKlaxon.this.alarm` without a null check, and nothing here touches that. The "_preferences" file is still opened multi-process, so values written by the settings UI are still read here. The fallback is still wrapped in its try block, so a failure there is handled as before.

Tests should pin down several things. The fallback ringtone URI should have the resource scheme, the app package as authority, and the decimal resource id as its path. The snooze count should increment only on auto snooze, and it should reset to zero after a manual snooze and after a dismiss. The report service should be started only when the alarm's `report` flag is set and the device is not CN. A compile-level check should confirm the notification callback is actually invoked under its new name.